Several NATIVE-graphics test classes (SaveImageTest, ShareTest, UploadTest) each repeat the same setup step that starts native graphics on the test thread, so a worker thread doesn't start them first and abort the JVM. Any new graphics test has to remember this. The warm-up should happen once, shared by every test.

Right now SaveImageTest and ShareTest each have a @Before method, loadNativeGraphicsOnThisThread, and UploadTest puts the same line inside userAllowsCameraAndStorage. Each one creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, so native graphics load on the test thread instead of a background worker. All three classes extend AppTestBase, and its setup already starts the shared server and marks external storage as mounted. That setup is the natural single home for the warm-up. This is better than a new helper each class calls, because callers can still forget a helper.

I'll add the Bitmap call, with its explanatory comment, to the end of the AppTestBase setup, plus the Bitmap and ByteBuffer imports there. Then I'll delete the per-class methods and the imports that become unused: Before and ByteBuffer in SaveImageTest, and Bitmap, ByteBuffer and Before in ShareTest. UploadTest keeps its @Before for the permission grants but drops the ByteBuffer import. Its Bitmap import probably stays in use, but that needs a check.

Subclasses without @GraphicsMode(NATIVE) will now run the call too. I expect that to be harmless under the default graphics mode, but it needs a look. The three graphics test classes should still pass unchanged.